The argument-separator marker that several audio screens use to build multi-input FFmpeg commands is written out as a literal string in many places. This covers audio edit, splicing, crop dialog, cropping and blend. The literal must be the same everywhere, or the command splits wrongly, yet nothing enforces that. The marker should be defined once and shared so every command builder stays consistent.

In the audio edit screen, the mixing code builds two buffers, stringBuffer and stringBufferInput. For each extra input it appends "-789-456-", then "-i", then "-789-456-" again, and then the path. A comment there already warns that both buffers must use the same marker in the same positions. The same literal is typed out again in SplicingActivity, AudioCropDialog, CroppingActivity, BlendActivity and AudioSplicingActivity. A typo in any one copy would not fail at compile time. It would only yield a broken FFmpeg argument list when the command runs. The string is probably split back apart in the VTBStringUtils command helpers, so that is the natural home for a single ARG_MARKER constant.

I am replacing every literal occurrence with VTBStringUtils.ARG_MARKER and keeping the appends and their order unchanged. Swapping in a helper that emits the whole "marker, -i, marker" triple is tempting, but the builders differ. AudioEditActivity's stringBufferInput starts with "-i" followed by the marker and no leading marker, and BlendActivity does the same. A plain constant fits every case without reshaping the logic. The constant's value must equal the old literal. I still need to check whether the splitting code in VTBStringUtils itself uses the literal, and if so point it at the constant too. A test should build one of these input strings and confirm that splitting on ARG_MARKER yields the expected "-i" and path tokens.